The property accessors build generic type arguments for TypeFactory.create by first making a typed array and then wrapping it in an ArrayUtils helper. This makes nested types such as List<Map<String, Any?>> hard to read and ties every accessor to a utility import. The same type descriptions should be written directly as plain Kotlin lists, keeping each declared type exactly as it is.

In NavigationBarItemPropsAccessor, the "modifiers" property at index 4 describes List<Map<String, Any?>>. Each level of type arguments is built as arrayOf<TypeReference>(...) and passed through ArrayUtils.of. The sibling accessors do the same, and some of them use ArrayUtils.asList instead. Since TypeFactory.create takes the arguments as a list, I can pass listOf<TypeReference>(...) directly. That removes one wrapper call per nesting level and drops the util.ArrayUtils import. TypeReference stays imported because the explicit element type is still needed. The clazz, nullable and descriptor values, the index, the visibility and the annotations stay exactly as they are.

This is a mechanical sweep, so the same rewrite has to happen in the Surface, HorizontalPager, carousel and LazyRow descriptors, and probably in the other files that import ArrayUtils. I still need to check whether any other code depends on ArrayUtils before deciding if it can go. The tricky part is the nested parentheses: each layer loses one closing paren, so I have to count them carefully. A test should confirm that the "modifiers" descriptor still reports List with a single Map argument, and that the Map argument holds String and a nullable Any, in that order.